The card content lambdas in app.ui.card, such as TextStyleContentLambda, pass their changed flags through PermissionEffects.spreadBits from ui.common. That is an unrelated helper, not the Compose runtime's own flag update. Restartable composable lambdas should use the runtime's standard changed-flag handling, so that recomposition behaves as Compose expects and the card code stops depending on ui.common.

TextStyleContentLambda.invoke forwards text, style, label, onClick, the composer, the changed flags and defaults to ComposeComponents.HeaderWithAction. It forces the low bit of changedFlags on first. It then sends the result through PermissionEffects.spreadBits, which comes from ui.common, a package that has no clear link to composition. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this step. I'll call that instead, keep the `| 1`, and pass defaults through untouched. That also lets me drop the ui.common import.

The same swap applies across the sibling lambdas: FlagContentLambda, ActionContentLambda, IntBoolContentLambda, StringContentLambda, StyledTextContentLambda, SwitchContentLambda, and ButtonContent in app.ui.screens3. Some of those also move from their Modifier2 types to androidx.compose.ui.Modifier. I should still check whether anything else depends on spreadBits. A test should pin down that the low bit is always set and that the argument order to HeaderWithAction is unchanged, including the composer in fifth position.